The system-state accessors that DriveRecorder and DriveRecordingViewModel use for power-save mode, power mode and battery-optimization exemption are called in an inconsistent mix of getter-method and property styles. This makes call sites harder to read and keep consistent. Expose these values as read-only properties and update every caller so the recorder and view model keep reporting exactly the same values to analytics and battery-saver checks.

DriveRecorder reads system state through systemUtil in several places. The battery-saver polling loop calls getLocationPowerSaveMode() and compares the result against PowerManager.LOCATION_MODE_GPS_DISABLED_WHEN_SCREEN_OFF and the other blocking mode. The start and finish session events sent to userEventsManager call getPowerMode() and isIgnoringBatteryOptimizations(). In DriveRecordingViewModel, powerMode is already read as a property while isIgnoringBatteryOptimizations() is still a call. I'm turning these accessors into read-only properties on the utility so every caller uses a single idiomatic style.

This is a mechanical rename with no change in behavior. Each access still evaluates at the same moment it does today, so the polling loop still sees fresh values on every iteration, as long as the new properties use custom getters and not cached backing fields. I need to check that when I edit the utility. Keeping the old methods as deprecated wrappers would leave two ways to read the same value, so I'm replacing them outright. Any other callers in the project will fail to compile until I update them, and that makes them easy to find. Tests that mock these accessors need to stub the property getters. A test should confirm that the blocking-mode check and the event payloads still receive the underlying system values.